After a sport loads, the sport screen stays empty. The load result goes only to the raw result stream, and nothing fills the event list the screen watches. Once a load succeeds, the screen should show the sport's stored pre-match events as rows in page order, with league headers when sorted by league.

Right now the load coroutine calls ticketRepository.E(request) and posts what comes back straight to resultLiveData. Nothing ever fills eventsResult, the list the sport screen observes. The repository probably stores the fetched events in the event DAO, so the data exists but is never mapped to rows. I'll keep posting the raw result as it is. When the result is a Success, I'll also read the sport's stored events through betsUseCase.dataSource.eventDaoHolder.getEventsBySport(sportId). I keep only pre-match events (type 1), drop placeholders where isLoading() is true, sort by orderStandard so the page order holds, and map them with EventMapper.mapEventList, passing !showLive to turn league headers on or off.

I read from the stored events rather than mapping the response. That way later pages that add to the store show up too. On failure eventsResult is left alone, so whatever the screen had stays. The mapper's second argument still needs a check that it really means "with league headers". A test should load a sport whose store holds live, loading and pre-match events out of order, and check that eventsResult holds only the pre-match rows in orderStandard order.